The gallery content screen spells out full package paths inline in several places: the ad manager field and its lookup, the permission check helper, the rationale dialog builder, and the context-menu item parameter. This makes the class noisy and harder to read than its neighbours, which are being tidied the same way. I want these references written with short names backed by ordinary imports, so the file reads like normal Android code. Behaviour must not change at all: same permission flow, same dialog, same ad manager instance, same context-menu handling.

Right now the content activity names several types by their full package path at the point of use. The ad manager field and its `getInstance(this)` call use the app's own package prefix. The storage permission check goes through `android.support.v4.content.ContextCompat.checkSelfPermission`, while `ActivityCompat`, from the same support library, is already imported. `showPermissionRationale` builds `android.support.v7.app.AlertDialog.Builder` inline, and `onContextItemSelected` declares its parameter as `android.view.MenuItem`. None of this is wrong, but it is inconsistent within one file, and the same kind of cleanup is going into the gallery index activity and the interstitial helper base.

My plan is to import `ContextCompat` and the v7 `AlertDialog` and drop the prefixes at their use sites. For `AdManager`, the unqualified name only resolves if the class shares this activity's package or is imported. It is probably in the same package as the activity, so no import is needed, but I'll confirm that before relying on it. `MenuItem` probably already comes in through the `android.view` imports next to `Menu` and `ContextMenu`, and I need to verify that too. Adding a wildcard import isn't worth it. Explicit single-type imports match what the file already does.

There is one risk I need to watch: name clashes. Importing the v7 `AlertDialog` would conflict with any import of `android.app.AlertDialog` or another `ContextCompat`. I need to check the full import list and any other unqualified `AlertDialog` uses in the file, because those would silently switch to the v7 class. The request code comment says the literal 2 in the direct request must match `permissionRequestCode` and the case in `onRequestPermissionsResult`. I'm leaving all of that alone, along with the rationale dialog's positive and negative listener wiring. The `@Override` on `onContextItemSelected` still has to bind to the framework signature, and it does, because the type is identical.

Since this is a pure renaming, the main test is that the project compiles. Beyond that, a quick check should confirm that the write-storage permission still shows the rationale dialog with OK and Cancel when required, that the context menu actions still reach the current pager page, and that ads still come from the shared `AdManager` instance.